The adapter that lets a user pick a game (community) when writing an article does not build. It does not match the adapter base class, which now takes a view holder type. Its bind and create overrides declare nullable parameters that the RecyclerView contract does not allow. The network call uses a method name and a scheduler call that do not resolve. The picker should compile again and load the opened communities in the background as before.

Today ArticleSelectGameAdapter extends BaseRecyclerAdapter with no type argument. Other adapters, such as CategoryAdapter and SidebarAdapter, now pass their holder type to BaseRecyclerAdapter, so the base class probably expects one. I will pass RecyclerView.ViewHolder, not SelectGameViewHolder. The only holder created here is SelectGameViewHolder, and onBindViewHolder already casts to it. createGameViewHolder returns a plain ViewHolder, so keeping the general type leaves those helpers alone. Tightening the type would be a separate cleanup.

The overrides take ViewHolder? and ViewGroup?. Against the androidx Adapter signatures they have to be non-null, or they do not override anything. I will drop the question marks and keep the bodies as they are.

In init, the request calls getAskGameSelect and subscribes on Schedulers.b(). That name is unclear and is not a scheduler RxJava offers. The intent is plainly background IO, so Schedulers.io() is right. The observe side stays on AndroidSchedulers.mainThread(). The endpoint method is probably getCommunities now. The arguments stay the same: the channel, a status=opened filter, page 1 and size 1000. The existing comment explains that one request fetches the whole list and nothing past 1000 entries appears, and that limit does not change. I still need to check that getCommunities takes the same four parameters and returns List<CommunitySelectEntity>, since the Response callback depends on that.

There is no behaviour change to test beyond compilation. A quick check should open the picker and confirm that opened communities load off the main thread. It should also confirm that tapping one still calls back with the chosen CommunitySelectEntity.